Drop the redundant casts that the compiler and lint flag in PlayerPreferencesSync. The observable streams already carry correctly typed values, so the casts only add warnings and noise. Behaviour must stay exactly the same. This is part of a broader warning cleanup.

In PlayerPreferencesSync, each of the three user-initiated track-change streams maps `it.value` with an explicit cast: to MediaTrack2.AudioTrack for audio language, MediaTrack2.CaptionTrack for caption language, and Boolean for caption state. The observables are probably typed as TrackChange of the concrete value type, which would make `it.value` already the right type and each cast a no-op that triggers a "no cast needed" warning. I want to delete the casts rather than change any generic signatures. Changing signatures would touch the player view API and its callers for no benefit.

I should confirm that audioLanguageChangeObservable, captionLanguageChangeObservable and captionStateChangeObservable really expose those element types. If any is a star projection, then updateAudioTrack, updateCaptionTrack or updateCaptionsEnabled would stop compiling. The compiler is the real check here. Existing tests should still show that filtering, distinctUntilChanged and the subscriptions behave the same.